The preference that forces every log row open in the log view has its accessors and constants spelled "Exepnd" instead of "Expend", although the stored key is already "expend_log_detail". The misspelling runs through the prefs class, the editor wrapper, the constants, the preferences model fields, the log adapters and the tests. It makes the API hard to search for and easy to mistype. I want everything spelled to match the key. Values users have already saved must still be read, and the current null-when-unset behaviour has to stay the same.

Today the prefs class offers containsExepndLogDetail, getExepndLogDetail and isExepndLogDetail, plus putExepndLogDetail, removeExepndLogDetail and setExepndLogDetail. getExepndLogDetail delegates to isExepndLogDetail. That method returns DEFAULT_EXEPND_LOG_DETAIL, which is null, when KEY_EXEPND_LOG_DETAIL is absent, and otherwise returns getBoolean on that key. put goes through the editor's putExepndLogDetail, which removes the key on null and stores the boolean otherwise. set simply calls put. Nothing is wrong with this behaviour. The only problem is the transposed letters in every identifier.

I am doing a straight rename instead of keeping the old names as deprecated aliases. The callers I know of are internal: the two LogAdapter variants, which check Boolean.TRUE.equals on the getter, and HomeActivityTest, which calls put with true. Aliases would keep the typo alive for no gain. If some other caller turns up, the compiler will point to it.

The key string itself must not change. KEY_EXPEND_LOG_DETAIL keeps the value "expend_log_detail", and the variant that writes the literal directly keeps it too, so values already on devices are still found. The null default and the remove-on-null path in the editor stay exactly as they are. The comment about callers having to handle a null Boolean still holds, so the log adapters' null-safe check stays correct.

The rename has to reach every place at once: the constants class (both KEY_ and DEFAULT_), the editor wrapper's put, remove and set, the second prefs and editor implementation together with its javadoc link to contains, the exepndLogDetail fields in both Preferences models, both LogAdapter call sites, and the test. For testing, the existing HomeActivityTest case that turns the preference on and expects expanded log output should still pass unchanged apart from the new name. I would also pin down three things: the getter returns null when the key is unset, remove brings it back to null, and the stored key string is still "expend_log_detail".